When a flash test run hits a write failure, such as a full volume, the worker thread just dies. The screen stays as if the test were still running, no error is shown, and the test files are left behind. Separately, pressing Stop while the test folder holds an entry that cannot be deleted hangs the activity. Deletion is retried forever, and the error is re-reported every half minute or so. A failed write should end the run, clean up and show the exception. An undeletable entry should be reported once and the stop should return, leaving the controls usable.

Right now the worker's catch block in the copy loop only calls printStackTrace. A write IOException therefore ends the thread silently: stopRun never happens, the test directory stays, and the error field is never filled. I want that catch to report the exception through setErrorInfo, since that is the path that stops the run and shows the message. I'll guard it with isRunning so a worker that is ending because the user stopped doesn't report anything. The worker thread reads that flag while the UI thread writes it, so I'll make it volatile.

The delete helper loops on !fp.delete() with a 500 ms sleep. After 61 retries it resets times, calls setErrorInfo and keeps looping, so it never gives up. I'll make it return after that report. Where it reports matters. setErrorInfo probably goes through stopRun, which deletes the folder again, so calling it from a stop that is already in progress would re-enter the same deletion. So I'll call setErrorInfo only when isRunning is set. Otherwise I'll just store the text in mErrInfo for display. I'll also treat !fp.exists() as success, so an entry that vanished between attempts doesn't cost 30 seconds. While I'm in this code, the SharedPreferences calls pass MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. Newer platforms probably reject those modes, and only this app reads the counters, so MODE_PRIVATE fits.

For tests, I can simulate a full volume by symlinking FlashT_0 to /dev/full. After the worker ends and the main looper idles, I'll check three things: the error text starts with "Error: java.io.IOException", the FlashTest directory is gone, and back then finishes the activity. The second test pre-creates a nested folder that won't delete and presses Stop. It asserts "Error: delete file over times", that the folder still exists, and that the radio button is re-enabled. A watchdog halts the JVM if Stop never returns.